AdErrorParcel, when it turns its IResponseInfo binder into a response-info object, is tied to the concrete ResponseInfo class. A local binder that implements the response-info contract through some other class is never used directly. It should accept any implementation of the shared response-info interface, so local and proxied objects are handled the same way.

Today the method reads domain, message and binder. When the binder is non-null, it calls queryLocalInterface with the IResponseInfo descriptor. If the result is an instance of ResponseInfo, it casts and uses it. Otherwise it wraps the binder in ResponseInfoProxy. The problem is that the local variable and the instanceof check both name ResponseInfo, the class. A local object implementing the response-info contract through a different class fails the check and gets needlessly wrapped in a proxy. The variable's declared type also forces ResponseInfoProxy to be assignable to ResponseInfo, which probably only fits if the proxy is somehow a ResponseInfo.

I'll switch both the declared type and the instanceof/cast to the AdInfoInterface interface. I'm keeping the existing structure (null binder gives null, local binder used directly, otherwise proxy) rather than always proxying, because using a local object directly avoids needless IPC-style wrapping. For this to compile, ResponseInfoProxy and the local implementation need to implement AdInfoInterface. I also need to check the code that consumes this variable further down, probably an AdError or LoadAdError constructor, so it accepts the interface type. The variable name ResponseInfo shadows the class name, which is unclear but harmless. A test should check three cases: a null binder yields null, a local AdInfoInterface implementation is returned as the same instance, and a plain remote binder yields a ResponseInfoProxy.